In the virtual tour adapter, the section-building code fills the group map with bare integers (0, 2, 4, 6, 8, 10), with comments naming which section each value means. These literals can silently drift from the section position values that the rest of the adapter uses, and readers must trust the comments. The section map should name each section position explicitly, and the sections that appear and their order must stay the same.

Right now the method that builds mGroups checks each part of mData in turn. Photos or videos give the 360 section, then items, app videos and exhibits. After those come the selfie section, shown unless the "hide_photo_filters" parameter is set, and the AR section, shown when "show_ar_in_virtual_tour" is set. Each present section goes in at the current groupIndex, which then advances by 2, except after the AR section, the last one. The values stored are literals with trailing comments like CONTENT_360_POSITION and EXPERIENCE_AUGMENTED_REALITY. If those names exist as constants elsewhere in the class, as the comments suggest, this method duplicates them. Any renumbering there would desync the map from whatever reads it, probably the view-type and binding logic.

I'll use the named constants directly in place of the literals and drop the comments. I'm not replacing the map with an enum or changing the groupIndex stepping, because that would ripple into the view-type handling for no gain. The key check is that each constant actually holds the value the literal had: 0, 2, 4, 6, 8, 10. If any differs, behaviour changes. I also need to confirm all six constants are declared and reachable from here, and probably look at any other spots still using raw numbers. A test should build the adapter with various combinations of data and flags and assert the exact mGroups contents and order match the current output.